Every SectionFragment shares one static grid view. When several instances live at once, or one is rebuilt, each can detach or replace the view another is using, and a failed inflation can return a view that belongs to another fragment. Each fragment should own its own view.

Right now SectionFragment keeps fragmentView as a static field. onCreateView detaches it from its old parent and then inflates gridLayout into it. If that inflation throws an InflateException, the catch falls through and the previous static view, or null, is returned, and onActivityCreated then fails on it. Because the field is static, that previous view may be one that another SectionFragment is still showing. Two sections alive together, for example on a back stack or during recreation, therefore fight over a single view. A static View may also keep an old activity's hierarchy alive.

The fix is to make fragmentView an instance field, which matches what I'm doing in HomeFragment and NewsFragment. I'll reword the comments so they no longer say "static". The detach-before-inflate logic stays as it is, since a retained instance can still be given a view that already has a parent. A test should create two SectionFragments and confirm that building the second does not detach or replace the first one's grid.